The fragments that read from Firestore, including the anime list screen, call the library through short, unclear names such as `FirebaseFirestore.e()`, `db.a(...)` and `task.s()`. They also import types from an unclear `j.r.f.z` package instead of the Firestore package. This is hard to read, and it probably does not match the published Firestore SDK the app builds against. The calls should use the documented public Firestore and Auth API. Every screen should keep loading exactly the same data, in the same order, as it does today.

Today the constructor gets the Firestore handle through `FirebaseFirestore.e()`. `loadAnimes` then turns on the refresh spinner and reads the "Animes" collection ordered by "timeId" descending. On success it clears the shared `animes` list, maps each document to `Anime`, stops the spinner and notifies the adapter. On failure it logs the task's exception. The logic is fine. The problem is that the query, the task checks and the snapshot types all go through unclear names, and those names probably don't resolve against the real SDK.

I'll replace each call with its public counterpart: `getInstance`, `collection`, `orderBy` with `Query.Direction.DESCENDING`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `toObject` and `getException`. The imports become `Query`, `QuerySnapshot` and `QueryDocumentSnapshot`. I'm keeping this a strict one-to-one rename rather than restructuring the loading code, so behaviour can't drift. The order stays descending by "timeId", the list is still cleared before it is refilled, and the same list instance stays shared with the adapter.

The same pattern appears in `HomeQuotesFragment`, `CharactersFragment` and `FavoritesFragment`. Those also need `document`, `limit` and `getId`, and on the Auth side `getCurrentUser` and `getUid`. I'll convert them together, and any remaining uses elsewhere still need a look. A test against an emulator or fake should pin down three things: the documents arrive newest-first by "timeId", the spinner stops after success, and a failed query reaches the log with its exception.